The dialog layout code passes bare integers such as 0, 1 and 2 as the fill argument of addComponent, and sometimes 17 or 20 and 30 elsewhere. A reader cannot tell what these numbers mean without looking up AWT constants, and it is easy to pass a fill value where a weight belongs, or the reverse. I want every fill argument in the expression add/edit dialog, and in its sibling dialogs, written with its named GridBagConstraints value. The dialogs must look and resize exactly as they do now. This is a readability cleanup with no visible change.

In AddEditExpression the layout is built with calls to addComponent on ProboxGridBagJPanel and on the dialog itself. In these calls the argument after the anchor is weightx, then weighty, then fill, with an optional inset. I can confirm that order from the exprField call, which passes 1, 0 and then GridBagConstraints.HORIZONTAL. Most other calls pass a literal for the fill. Labels and fixed fields use 0. The scroll panes and nested center panels use 1. The south button panel uses 0. The code works, but a reader has to know the AWT constant values by heart to see that 0 means no fill and 1 means fill both ways.

I take each literal in the fill position and write the matching GridBagConstraints name in its place. NONE is 0, BOTH is 1 and HORIZONTAL is 2, so the compiled values do not change. The labels, nameField, unitsField, descrField, the "=" labels, the southPanel and toolButInsertInput get NONE. The table scroll pane sc in centerSPanel and in ccPanel gets BOTH. So do centerSPanel inside centerWPanel and both children of centerPanel. centerCPanel in centerPanel already has HORIZONTAL in the sixth slot, which is weightx by the call order. Its trailing fill literal is 1, so it also becomes BOTH.

I only touch the fill argument. Some calls already pass a constant such as GridBagConstraints.BOTH or HORIZONTAL in the sixth slot, which is weightx by the call order, so those weights are currently BOTH (1) and HORIZONTAL (2). The centerCPanel call is the case with HORIZONTAL (2) in that slot. It is unclear whether those constants were meant as weights. Still, I leave them as they are, so that this pass stays a pure rename with identical values. Whether they should become plain numbers needs a separate look. Changing them here would mix a readability edit with a possible layout change.

The same pattern recurs in the sibling dialogs. StochastAddEditFunction, ModelSelectionDialog, StochastAddEditStochast and LimitSelectionDialog get the same treatment, with 0, 1 and 2 replaced by NONE, BOTH and HORIZONTAL. LimitSelectionDialog also passes 17 as the anchor, which becomes GridBagConstraints.WEST, and it needs the import for GridBagConstraints. The ProboxScrollPane constructions that pass 20 and 30 become JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, whose values are 20 and 30. AddEditExpression already refers to GridBagConstraints, so it needs no new import. Any other dialog built this way probably deserves the same sweep.

The main edge case is reading the argument order wrong and putting a name on a weight instead of a fill. The dialog would still compile, and the mistake would only show up on resize. The addComponent overloads on the dialog and the panel seem to share the same order, but I check each call against the exprField call before editing it.

A test should pin down that nothing changes. For each affected component, GridBagLayout.getConstraints should return the same fill, anchor, weightx and weighty as before. Expected values are fill 0 for the labels and small fields, 1 for the scroll panes and center panels, and 2 for exprField. The scroll panes should keep their as-needed scrollbar policies. A manual check that the dialog still resizes the same way is also worthwhile.